The app-wide settings object (split count, current view group or page, network type, session lifetime: the CONFIG_INFO row) is reached through a getter called getCameraInfo() and typed as CameraInfo2. Per-camera entries in the item list are CameraInfo objects, so the two are easy to mix up when reading the view, gesture and activity code. This makes it unclear whether a call reads global configuration or one camera's data. Global settings should be named as configuration everywhere they are used. Behaviour, stored values and persistence must stay exactly the same.

Right now every place that needs the global view state calls AppState.getCameraInfo(). In the image view, drawContent reads getSplitCount() to choose the layout. The quad-mode branch and drawLabels check getPage() against the history list size and then index the list at getPage() - 1. The page-indicator dot is placed using getPage(). getHitIndex tests quadRects or nineRects depending on whether the split count is 4 or 9. None of these calls touches a specific camera. They all read the single settings object whose class doc calls it the CONFIG_INFO row. Yet the accessor name and the class name CameraInfo2 suggest a second kind of camera record.

The confusion is real because CameraInfo is also the per-camera type. MainActivity pulls CameraInfo objects out of AppState.getItemList() right next to calls to AppState.getCameraInfo().getSplitCount(). The "2" suffix gives no hint about how the two differ. The fix I want is to name the type after what it holds, ConfigInfo, and to rename the accessor to getConfigInfo() so call sites read as configuration lookups.

I could keep getCameraInfo() as a deprecated alias, or add getConfigInfo() beside it and migrate slowly. The call sites are few and all inside the app, though, so a clean rename is simpler. It also makes the compiler find every use, which avoids leaving two names for the same object. I also don't want to wrap the fields in new helpers such as a currentPage() convenience method. That would mix a behaviour change into a naming change. Each call stays the same shape; only the receiver's name changes.

Since this is a pure rename, the edge cases are all about not changing behaviour by accident. The page index stays 1-based with the getPage() - 1 lookups and the al.size() >= getPage() guards intact. The indicator dot formula keeps its mapping that is only right for pages 1 to 3. The hit test keeps returning -1 in single mode. The fling handler still stops paging at the same bounds. saveConfigAndRelease must still write SPLIT_COUNT, VIEW_GROUP and NETWORK_USE from the same getters, so stored rows come out the same. AlarmFileChecker's timeout still multiplies getLifeTime() by 60L * 1000L.

Besides this view, the rename has to reach the gesture listener's double-tap, fling and single-tap handlers and MainActivity's split-button icon, channel setup and dialog radio selection. The alarm checker needs it too. The model class file moves along with its doc comment. AppState itself has to rename the field's type and the getter. Any code that loads CONFIG_INFO into the object probably constructs CameraInfo2 and needs a look as well. A project-wide search for getCameraInfo and CameraInfo2 should come back empty afterwards, with the per-camera CameraInfo left alone.

For tests, compilation is the main check, since a missed reference simply won't build. Beyond that, I'd want to confirm that switching between split modes 1, 4 and 9 and swiping through groups still behaves as before. Double-tapping a cell in 4 or 9 mode should still drop to single view. After an app restart the saved split count and view group should come back unchanged, which shows persistence still reads and writes the same columns.